The onboarding question steps (the dietary restrictions and meals-a-day screens, and others coming) have no handling for the system back button. Pressing back on one of them does not return to the previous step, even when the flow knows how to go back. Each such step should run its back action when one is given, and leave system back alone when none is given. Separately, the Material date picker used by the date step is wired up inline there. Other screens need the same "pick a day, get a LocalDate" behaviour without copying that code.

Today `DurationSelectionContent` builds its date picker inline inside `QuestionStep`. It remembers a `DatePickerState` seeded from `date` at UTC start-of-day millis. It runs a `LaunchedEffect` keyed on `selectedDateMillis` that converts the millis back to a UTC `LocalDate` and hands it to `onSelect`. Then it draws `DatePicker`. Only the date step can reach that logic. I want to move it into an internal composable, `DayPicker(date, modifier, onSelect)`, that keeps the same behaviour. Then the step becomes a one-liner, and the `@OptIn(ExperimentalMaterial3Api::class)` moves from the step onto the helper that actually touches the experimental API.

For back navigation, the new screens (`RestrictionTypesScreen`, `MealsPerDayScreen`) take an optional `onBack` alongside the raw `composer`. I could have each one call `composeIn` and register a `BackHandler` itself. That would repeat the same two lines everywhere, and a screen could easily forget them. Instead I add `BackableStep(composer, onBack, content)`. It wraps `composeIn`, installs `BackHandler(enabled = onBack != null)` and then runs `content`. Tying `enabled` to whether `onBack` exists matters. On a first step with no back action, the handler must not swallow system back; the press should fall through to whatever sits below. The invoke uses `onBack?.invoke()`, so a disabled handler can't crash. This needs the androidx.activity compose `BackHandler` import. `ActionBar` keeps its own arrow button and doesn't need the wrapper.

A test should check three things. First, with `onBack` present, a system back press calls it exactly once. Second, with `onBack` null, back is not consumed by the step. Third, the date step still reports a picked day as the same UTC `LocalDate` as before, and a preset `date` shows as selected. No `onSelect` should fire until the state has a selection.